Every list adapter in the app carries a LayoutInflater field that is never assigned, and its constructor calls LayoutInflater.from(context) and throws the result away. The field is always null and the call does nothing. I want this dead code gone from every adapter so they are easier to read.

In ListAdapterJuegos the constructor calls super, stores context and arrayList, and then calls LayoutInflater.from(context) without keeping the return value. So the `inflater` field is never assigned and stays null. The rows are built by super.getView in SimpleAdapter, so the adapter probably never needs its own inflater. If some code did read `inflater`, it would hit a null. I should confirm nothing does before I delete the field, and compilation will show it.

I could fix the call by assigning `inflater = LayoutInflater.from(context)`, but that keeps an object nobody uses. Removing the field, the discarded call and the unused import is cleaner. The other SimpleAdapter subclasses (MenuListAdapter, ListAdapterJornadas, ListAdapterArbitro and the rest) follow the same pattern and need the same cleanup. Rendering should not change, so a test only has to check that each adapter still builds and binds its rows as before.